The preferences helper in the cafebabe utilities package is being renamed as part of a wider cleanup of helper names across the codebase. The database API class still calls it by its old name, so it will no longer build once the rename lands. The class also builds its empty device lists through a shared factory in CommonUtils when no user ID is given, where a plain empty list would be simpler. The database API should keep working as it does today: the same preference keys are reset on cleanup, and callers with no user get an empty device list.

Two things in this class depend on helpers whose shape is changing. The cleanup routine resets a group of flags directly through the preferences helper. It calls putBoolean for "is_share_key" with false, and putLong with 0L for "notice_guide_not_disposal_time", "notice_guide_cancel_time" and "dialog_guide_not_disposal_time". Both getDeviceInfo overloads, the public one and the private one that takes lastTime, return CommonUtils.newEmptyList() when userId is empty. Otherwise they go on to DeviceInfoManager.get.

For the preferences calls I will only switch the import and the class name at each call site. The keys, the values and the context (AppGlobals.getAppContext()) must stay exactly as they are. Otherwise stale share or guide state could survive a reset. I will not route these through setInternalStorage like the calls around them. That is a different store, and moving them would change where the values live.

For the empty-list case I will return new ArrayList<>() directly. The declared return type is already ArrayList<DeviceInfoTable>, so there is no reason to go through the factory. A fresh list is also always mutable and never shared. The factory probably gave a fresh list too, but I would rather not depend on that. CommonUtils stays imported, and I still need to check that the class uses it somewhere else; if it does not, the import should go.

A test should check that both overloads return a non-null, empty list that can be added to when userId is null or empty. It should also check that the cleanup writes those four preference keys with false and 0L as before.